The article text size chosen in the application settings is ignored on the blog/news article screen, and on the recap and player screens too. Their text shows at whatever size was last stored, or none at all. These screens should use the size the user picked.

ARTICLE_TEXT_SIZE is static, and nothing reads the user's choice into it on these screens. PlayerActivity's own comment says it is never assigned there, so its WebView gets whatever value was last stored, or 0. BlogActivity has the same gap. Its onCreate sets up articleId, type and mShareLauncher before calling super.onCreate, and the base class probably lays out the content there. So the size has to be in place before super.onCreate runs. I'll read it from the settings preference file with getSharedPreferences, using the key LeagueApplicationSettingsActivity exposes and DEFAULT_ARTICLE_TEXT_SIZE as the fallback.

RecapActivity and PlayerActivity get the same read at the start of onCreate, with 16 as the fallback. PlayerActivity's stale comment gets updated. A test should pick Large (index 3, 20) in the settings spinner, open a STORY article, and check that news_content's text size equals 20 times the display density.